The Joomla integration prompt sometimes offers the extension setup message for projects that are not Joomla extensions, and it can also be reached when no base directory is available. The prompt should appear only when a real extension manifest is found, so that unrelated projects are not nagged.

In JoomlaDetectionManager, isJoomlaExtension ends by returning true when the earlier branch does not apply. That branch looks at an xmlFile's root tag and compares its name with EXTENSION_TAG. So when there is no suitable XML manifest, the method reports the project as an extension. That inverts the intent: lacking evidence should mean "not an extension". I'm changing that fallback to false, so only a manifest whose root tag matches EXTENSION_TAG counts. I'm also guarding the call site with a baseDir null check, because detection can run without a base directory and the helper probably shouldn't be asked to handle that case.

Nothing else needs to change. The framework message can still replace the extension message, as the comment says. Tests should pin down three cases: a project with no manifest gets no extension prompt, a null baseDir is handled without trouble, and a manifest with the matching root tag still triggers the prompt.